In the harvest picture picker, the camera-first grid built by HavestCameraItemAdapter does not handle the selection badge correctly. The camera cell should show no badge, and each picture cell should show an empty selection badge, ready to be marked when picked. Today that badge is not wired up in the adapter's cells, so picture cells cannot show their selection state. This matters because users need to see which pictures they have picked.

In HavestCameraItemAdapter's getView, when a new cell is created, the adapter inflates harvest_pic_select_camera_item, finds harvest_pic_select_camera_item_img into the ViewHolder and stores the holder as the view's tag. It never looks up harvest_pic_select_item_selected_flag, so the holder's selectedLogoView is probably still null when the rest of getView tries to use it. That likely means a NullPointerException, or at best a badge whose visibility the adapter never sets. The fix that fits the existing code is to find the badge TextView alongside the image when the holder is built. Recycled views then get it back from the tag, and there is no need to look it up again on every bind.

For the test, HarvestTest already drives the picker through the folder list and the camera cell. I will build an adapter directly from a single AlbumImage pointing at a.png, with the pick activity as context. Then I assert that position 0, the camera cell, has its badge GONE and that position 1, the picture, has its badge VISIBLE. This pins down that the badge is found and that the camera cell and picture cells are told apart. Whether the picture badge really starts out empty and how it is shown in the layout still needs a look.